The fragments still carry redundant casts and leftover locals, such as casting a race list element to Race before reading its qualifying or race results. These generate lint warnings and obscure what the code does. The cleanup should remove them with no change in behaviour.

In QualifyingListFragment, getQualifyingList reaches into the response through getMRData, getRaceTable and getRaces, takes element 0 and casts it to Race before calling getQualifyingResults. The cast is probably redundant because getRaces appears to return a typed list of Race, though I should confirm that signature. If the list were raw, dropping the cast would not compile. Once the cast goes, the Race import is unused and can go too. The try/catch for NullPointerException and IndexOutOfBoundsException stays as it is, so a missing MRData or an empty races list still logs and returns null.

ResultListFragment's getResultList has the same cast and import, so it gets the same edit. SplashScreenActivity has needless temporaries in setCurrentSeasonYear and getSeasonList, which I can inline. I leave the raw ArrayList return types and the misleading "CircuitListFragment" log tag alone to keep this purely cosmetic. A test only needs to confirm that results and qualifying lists still populate and that an empty race list still returns null.